App-wide learning preferences such as learn mode, phonetic type, the subjective tip count, the spelling-guide flag and the per-feature trial timestamps are currently reached through a settings class nested inside the account settings. These are app and learning preferences, not account data, so grouping them under the account is misleading and ties unrelated screens to the account settings class. I want these preferences available from their own top-level settings holder, with every screen that reads or writes them using it, and no change in behaviour or in the values users already have saved.

Today every learning screen reads its preferences through AccountSettings.AppConfig.getInstance(). In this fragment, the "turn off video" click handler calls setOpenSubjectiveTipCount(3) on that singleton, the word-resource preloading checks getLearnMode() == 1 before preloading the background thumbnail, and the progress runnable reads getLearnMode() once the progress bar reaches its max to decide whether learning can start. The same nested singleton is also used in the phrase adapter, the sound sentence view, the spelling stem and tip views, the smart-root recycler view and the word order fragment, for learn mode, phonetic type, the spelling-guide flag and trial times.

The need is organisational: these values are not account state, so the nested AppConfig is in the wrong place. The cleanest fix is a standalone settings singleton with the same method names (getLearnMode, setOpenSubjectiveTipCount, getPhoneticType, isSpellQuestionGuideShown, getTrialTime, saveTrialTime), so each call site only swaps the receiver and its import. I could leave AppConfig as a thin alias delegating to the new holder, but that keeps the confusing account coupling alive and invites new callers to use it. Migrating every caller at once is a mechanical change that keeps things clear. The phrase adapter imports AccountSettings.AppConfig directly rather than the outer class, so a search for only the qualified form would miss it. I need to look for both forms across the project, including files I am not touching here.

The real risk is persistence. If the new holder reads from a different preferences store or uses different keys, users would silently fall back to default learn mode or phonetic type, lose the spelling-guide flag, or see trial headers again. I still need to check that the new holder points at exactly the same storage and keys as AppConfig did, and that defaults match. Branch conditions must not move: learn mode 1 in most places, MODE_ALT in the stem view, phonetic type 1 for GB. The tip count written here must stay 3.

A test should set each preference through the new holder and read back the same value. It should also confirm that a value written under the old storage layout is still read correctly after the move. At the UI level, learn mode 1 should still trigger thumbnail preloading here and the dark styling in the views. The click handler should still leave the subjective tip count at 3.